The layout nodes in these composables are created through a separate holder, UiNodes.constructor, rather than through ComposeUiNode's companion. Other screens reference their own holders under other names for the same factory. Node creation should use one canonical source everywhere, so the code stays consistent and easier to maintain.

In this file there are three composable blocks that follow the same pattern: call startReusableNode, then create the layout node when the composer is inserting and reuse it otherwise. All three take the node factory from UiNodes.constructor. One of them first stores it in a local NodeFactory variable, and the other two pass it straight to createNode. Elsewhere in the project the same factory goes by LayoutNodes.constructor, LayoutNodes.factory or UiNodes.factory. The setters also come from ComposeNodeSetters or ComposeKeys. That scatter is the real problem. I am pointing each site at ComposeUiNode.Companion.getConstructor(), the accessor the surrounding code already uses for getSetCompositeKeyHash, getSetMeasurePolicy and similar.

I am not adding another wrapper field, because that would only extend the list of aliases. The semantics should not change: the create-or-reuse branch and the setter order stay as they are. What still needs checking is that UiNodes.constructor really referred to the same factory, and whether any remaining references to UiNodes can now go. A composition test should confirm that nodes are created on the first pass and reused on recomposition.